The hint flow in GameActivity is hard to read and maintain because of misleading and unreadable names. The hint dialog method begins with a stray non-Latin character and is awkward to type or search for. The method that turns off the number keys is called "enableKeboard", which says the opposite of what it does and is misspelled. The ad-countdown flag and several locals in the hint dialog have meaningless names. Please rename these so each name says what the thing does, with no change in behaviour.

The hint dialog method in GameActivity is declared with a leading Arabic letter in front of "hintDialog". It is invoked from two click handlers that first play the click sound when the SOUND preference is on. The number-key method is named enableKeboard, yet its body calls setEnabled(false) on every key, and its own comment says "Disables all number keys." It is called in two places: in the restore path when gameSolved is true, and after a board is solved, right after layout.setEnabled(false). Anyone reading those call sites would reasonably assume the keyboard is being switched on, which is the opposite of the truth.

The field flaggggg has a doc comment explaining it: it is set when an interstitial is offered in place of a rewarded video, and it stays true while the one-minute countdown runs. The ad button checks it to decide between a single interstitial attempt and the no-ads toast. The countdown's onTick sets it and onFinish clears it. Inside the hint dialog, the locals are named ready for the stored hint count, fool for the cancel ImageView, and MyBtn for the coin_layout LinearLayout. None of these names says what the thing is.

The fix is pure renaming. hintDialog drops the stray character. enableKeboard becomes disableKeyboard, which matches both its body and its comment. flaggggg becomes adCountdownRunning, matching the comment and its use in setCountDownTimer. The locals become hints, cancel and coinLayout, which match their view IDs and their preference. One option is to keep the name enableKeboard and pass it a boolean, but that adds behaviour nobody asked for, and both callers only ever disable the keys. A plain rename keeps the semantics identical.

Every reference has to move with each rename. That means both hintDialog call sites, both disableKeyboard call sites, and the four uses of the flag: the else-if check, the assignment after the interstitial attempt, onTick and onFinish. The comment "guarded by flaggggg" should also be updated. Within the dialog, the buy handler's hint + 1 write and the cancel listener need to use the new local names. These lambdas capture the locals, which are effectively final snapshots, and renaming does not change that. I still need to search the rest of the project, including any layout XML onClick attributes, to confirm nothing else refers to the old names by string or reflection. They are public methods, so another class could call them, and that also needs a check.

The local named cancel could be confused with Dialog.cancel(). As a local variable, though, it only shadows an identifier inside the method. dg.dismiss() is still called through dg, so there is no ambiguity. The field adCountdownRunning is package-private, like the old flag, so its visibility does not change.

A test should confirm that behaviour is unchanged. On a solved game, every number key should report isEnabled false after a restore. Tapping hint when no hints remain should open the dialog. With a balance of 300, buying a hint should leave 200 coins and one hint. When no rewarded video is loaded, the first ad tap should start the countdown and a second tap should show the no-ads toast until onFinish clears the flag. Mostly, a clean compile proves every reference was caught.